In the audio activity, the field holding the app-name string resource id is called settingsValue. That name suggests a user preference and hides what the field really caches, which is the value passed to AppInfo.getName when building the "listening to" share text. Rename it so its purpose is clear to readers, with no change in behaviour.

The field is an int that starts at -1. In the setup code that configures the recycler view, it is filled once per instance from AppInfo.getNameId(this), and a comment there says -1 marks it as not yet looked up. After that it is read only in the two share paths. Each one, when there is no track or display text, falls back to getString(R.string.listening_to, AppInfo.getName(this, settingsValue)). Nothing else uses it in the code I can see. The name settingsValue is misleading, because nothing about it touches settings. I'll rename it to appNameId to match the getNameId call that fills it.

This is a plain rename. The -1 sentinel, the lazy lookup, and both call sites stay the same. I'm not turning it into a local or a final field, since the check-then-assign pattern depends on it being a mutable instance field. The field has package-private access, so I still need to check whether any other class in the same package reads settingsValue before I finish. There's no behaviour to test beyond the build compiling. A share with an empty title should still produce the "listening to" text with the app name.